On the debit card request confirmation screen, the terms text has a link to the card's terms, but tapping it opens nothing. Users need to be able to read the terms and conditions of the card they picked before they submit. The link should fetch that card's terms document and show it as a PDF.

Right now ConfirmDetailsScreen shows the chosen card and submits the request through submit(). Nothing backs the terms link, which the doc comment ties to link 6 of HtmlLinkTextView. I'll add a public method for that link handler to call. The selected card already has a PDFRequestType, so I can pass it to documentsServiceClient.GetPdf along with the session ID from CurrentUser. That keeps the document card-specific instead of one fixed terms file.

On success, I cast the response to GetPDFResponse and pass FileContents to MiscUtils.dataToPDF under the name "debit_card_terms". I wrap that step in a try/catch that logs to ErrorLogger, so a bad payload can't crash the screen. tryGetSessionID can throw SessionTimeOutException, and I log that too. postError returns null, which I expect leaves the shared error handling to show the message. I still need to check that whatever dispatches HtmlLinkTextView link 6 calls this method. A test should check that tapping the link requests the selected card's PDFRequestType and opens the returned PDF.